TabListSectionView calls TabLayout through short, opaque member names: a position getter, a listener-registration call, a listener interface and its three callbacks. These names are not part of Material's public TabLayout API, so the class is unreadable and probably does not compile against the real library. Tab selection should use the documented TabLayout names, with behaviour unchanged.

Right now onTabSelected reads the tab index through tab.g(). The setup code registers a listener with tabLayout.h(...) built from TabLayout.d_2, and that listener overrides G1, f1 and s0. From the bodies I can map them: s0 does the real work of updating icons on selection, so it is onTabSelected. G1 and f1 are the no-op reselected and unselected callbacks. I'll write it against the public API: tab.position, addOnTabSelectedListener, TabLayout.OnTabSelectedListener, onTabReselected, onTabUnselected and onTabSelected.

Which empty override is reselect and which is unselect doesn't matter, since both return Unit. Only the selected callback carries logic, and its body stays as it is, starting with updateTabIcons(). The position lookup into tabViewDataList stays index-based, so it should behave as before. Related bindings and helpers are moving to real library names at the same time. The rest of this class probably needs a look for other odd TabLayout calls. A test should check that selecting a tab calls updateTabIcons and picks the TabViewData at tab.position.